Two suspend branches in SuspendTask cast their receiver to an opaque type, w1.t_2, before passing it to the pointer-input routine. The receiver should be typed as the pointer event scope by its readable name, so these handlers are easier to follow and stay consistent with the renamed pointer API.

In two places inside SuspendTask's resume logic, the non-resumed branch takes `receiver`, casts it to `w1.t_2`, builds a handler, sets `label = 1` and calls `w.d2_2.d(input, handler, this)`. It then checks that result against `suspended`. One handler comes from `g0.w_2(captured as k0.p0_2, 1)` and the other from `k0.t0_2(2, captured as Function0<Any?>)`. The cast target is an unclear name. The value it stands for is a pointer input scope. That type is probably now exposed as `pointer.PointerEventScope` elsewhere in the project.

I'll change only the cast target, to `pointer.PointerEventScope`, in both branches. Handler creation, the label update and the suspension check stay as they are. I still need to confirm that `w.d2_2.d` takes that type as its first parameter, and that no other cast sites still name `w1.t_2`. A test should drive both branches with a real pointer scope and check that nothing throws ClassCastException and that suspension is still reported.